The self-test code in Trace, and the similar demo in XMLTrace, sets up error codes and trace levels with bare integers such as 3, 5 and 9. A reader cannot tell which severity each number stands for without looking up the level definitions, and the demo drifts from how callers are meant to use the API. The demo should use the named trace levels instead, and should keep exactly the same behaviour and printed output as it has today.

The demo block in Trace registers facilities 1 and 2 and then calls addErrorCode for codes 105, 106 and 107 with levels given as raw numbers: 3, 9 and 5. It then clears all facilities, enables facility 2, calls setLevel(5) and prints isLogEnabledForCode for several code and facility pairs. XMLTrace does something similar with setLevel(9). The numbers work, but nothing on the page says that 3 is a warning-level entry or that 9 is the most verbose one. That is why I want this change.

Trace probably already defines level constants, and XMLTrace extends it, so both classes can refer to them without qualification. I plan to map 3 to WARNING, 5 to VERBOSE and 9 to VERBOSE5. Before I rely on that, I need to confirm that these constants really hold those values. If one of them is off, the comparison inside isLogEnabledForCode changes quietly and the printed true/false pattern shifts. I prefer named constants to adding comments beside the numbers, because comments can drift from the real values while the constants cannot. In XMLTrace the calls like log(3, 1, "Hello") also pass a 3. I am not sure that argument is a level rather than a code, so that needs a look before I change anything there.

Since this is only a readability change, a check should pin down that the three printed lines from the Trace demo, and the logging output from XMLTrace, are identical before and after. That also confirms the constant-to-number mapping.